The category screens test for the list-to-detail flow quietly skips itself whenever the category list fragment class cannot be found. That check was a placeholder for fragments that did not exist yet. It should now run unconditionally, so a missing or broken fragment shows up as a failure rather than a skip.

Right now aCategoryListOpensTheDetailPageWithItsText starts with assumeTrue(built("app.fragments.CategoryListFragment")). The private helper built tries Class.forName and returns false on ClassNotFoundException, and the comment says the list and detail fragments come after the audio players. If that class is absent, JUnit marks the test as skipped, not failed. Now that the fragments are expected to exist, the guard is just a way to hide a regression, such as a renamed or missing fragment.

I'll remove the assumption, its comment, the built helper, and the unused import of Assume.assumeTrue. After that the test downloads FileInfoType.CONTENT and opens app.fragments.CategoryHostFragment directly. I'm not replacing the guard with a softer check, because the point is for an absent class to fail loudly. No other test in this file probably uses built, so deleting it should be safe, but I'll confirm before removing it. The test's own assertions then pin down the behaviour.